On Android 7.0 and later, installing a downloaded APK update only works when the app's package name is exactly com.pelnemex.screenrecord. Any build with a different package name probably cannot open the installer. The install should work in every build, whatever its package name.

Today `InstallUtil.getInstallIntent` uses `Uri.fromFile` below API 24. From API 24 on, it asks `FileProvider.getUriForFile` for a content URI under a fixed `AUTHORITY` constant, "com.pelnemex.screenrecord.fileProvider", and adds the read grant. If the provider the app actually declares uses a different authority, `getUriForFile` throws instead of returning a URI. A build with another package name (a suffix or a flavour) would probably declare a different authority, since it cannot share one with the release app on the same device. In that case the installer never opens.

I will build the authority at runtime as `context.getPackageName()` plus ".fileProvider" and drop the constant. That way the authority follows whichever build is running. The pre-24 path is unaffected. I still need to check that the manifest declares the provider as the application id plus ".fileProvider". Other `FileProvider` callers, such as `ShareUtil`, probably need the same treatment. A test should check two things on API 24+: the URI's authority equals the package name plus ".fileProvider", and the read-grant flag is set.